When one page of a document cannot be written into the offline folder, the offline download does not reliably end as failed. It should stop and stay FAILED, so users and the UI can tell that the offline copy is incomplete.

Inside the page loop in OfflineTask, the state is checked once per page, after that page is fetched and saved. Today that check only looks for PAUSED and CANCELLED. A page that cannot be saved probably already moves the task to FAILED in the save path, though I still need to confirm that. Even so, the loop carries on to the next pages. It can then end in a state that hides the failure. I'll extend that same per-page check to FAILED so the loop calls taskInterrupted and returns. Reusing the one existing checkpoint seems better than adding early returns at each save site. I also need to check that taskInterrupted leaves FAILED alone and does not reset it.

In the test, photo.png is first removed from offline. Then photo.png0 is created as a directory, so writing that page fails. Adding the file again should settle at OfflineTask.State.FAILED, and the test waits for that state and asserts it.